Two dialog binding classes have misleading names. BackHomeDialogBinding inflates dialog_apply_theme_success, and BackHomeDialogBinding2 inflates dialog_wrong_password. Both names suggest the same "back home" dialog. Readers can't tell which layout each class belongs to, and the "2" suffix hides that one of them is a separate wrong-password dialog. Each binding should be named after the layout it serves, with no change in behaviour.

The DataBinderMapperImpl mapper switches on layout ids. In case 27 it checks the tag "layout/dialog_apply_theme_success_0" and builds a BackHomeDialogBinding. In case 33 it checks "layout/dialog_wrong_password_0" and builds a BackHomeDialogBinding2. The two classes are unrelated: one extends DialogBaseBinding and passes title, message and back-home text views, and the other extends LinearTextBinding with llContent and one text view. The shared name is only confusing.

I'll rename the classes to ApplyThemeSuccessDialogBinding and WrongPasswordDialogBinding, including their constructors. Then I'll update the imports and the two constructor calls in the mapper. The tag checks and the IllegalArgumentException messages stay as they are. Any other code that references the old names, such as dialogs or fragments that inflate these layouts, probably needs the same update, and I'll search the whole project for it. A test should confirm that each layout tag still resolves to the binding for that layout, and that a wrong tag still throws.